Back navigation across many screens, such as help center, settings, inbox, feedback, vouchers and about us, calls `findNavController` through `MyNavHostFragment`. The AndroidX Navigation library's own class for this is `NavHostFragment`, not `MyNavHostFragment`. These screens should go back through the standard navigation API.

In the help center binding's click handling, the branch that does not finish the activity calls `MyNavHostFragment.findNavController(fragment).navigateUp()`. It is imported from `androidx.navigation.fragment`. As far as I know, the Navigation library publishes `NavHostFragment` in that package, and `MyNavHostFragment` is probably not something it provides. The same import and call pattern appears in the task center, settings, inbox, main list, feedback, about us and voucher code. The fix is to swap both the import and the static call to `NavHostFragment`. I leave the branch logic alone, so the `activity.finish()` path stays as it is.

I won't write a project-local helper named `MyNavHostFragment`. That would keep a custom class inside the `androidx` package for no gain, since the stock static `findNavController` does exactly this. Every reference has to change together, so I still need to search the remaining files for stragglers. A test should check that pressing back on these screens pops the nav back stack and that the activity-finishing branch still finishes the activity.